Toolbar setup is done differently on each screen. The ebook detail screen calls ToolbarUtil.setup, while other screens call their own helpers (ToolbarUtils, TitleBarHelper, ToolbarHelper and others). The ebook detail screen should use the same shared toolbar setup as the other screens, so toolbar behaviour stays consistent and there is only one place to maintain.

EbookDetailFragment applies its theme colors, casts requireActivity() to AppCompatActivity and calls ToolbarUtil.setup with an empty title, the activity and requireView(). It then observes viewModel.loadEbook(bookId) and keeps the result only when it is an EPBook. The book index, vocab review, main course review and flashcard screens are all being moved to one shared PlaceableLayoutHelper.setupToolbar(title, activity, view). So this screen should switch too, rather than keep its own copy of a helper that is probably equivalent.

The signature has the same shape: title, AppCompatActivity, view. That makes the swap a one-for-one replacement of the call and the import. The empty title stays empty. Whether ToolbarUtil still has any callers after this needs a look before it can be removed. A test should open the detail screen and check that the toolbar is installed as the activity's support action bar, with an empty title and working back navigation. It should also check that loading the book is unaffected.